StringRequest can only be built through a public constructor that takes a meaningless trailing byte, so callers such as PrivacyActivity have to pass a dummy (byte) 0. The wrapping private constructor also hard-codes method 0 instead of naming GET. Callers want to build a plain GET request from a URL and two listeners without the placeholder, and the intent should be readable in the code.

Today StringRequest has a private constructor taking the URL, the success listener and the error listener. It calls super(0, url, errorListener) and stores the listener. A public constructor with the same three arguments plus a byte just delegates to it. The comment says the byte only exists to give that constructor a different signature. Nothing in the class reads the byte, so it is pure noise at every call site, and the literal 0 hides the fact that the request is always a GET.

I'll fold both constructors into one public three-argument constructor that passes Method.GET to the superclass. No overload with the byte is left, so every caller that passes (byte) 0 has to drop it. PrivacyActivity is one such caller, and other callers still need a look. Behaviour should not change, assuming Method.GET is the same value as the old 0. A test should check that a freshly built StringRequest reports the GET method and that its listener receives the parsed response.